Several activities in the network and group screens use local names that say nothing about what they hold, or say the wrong thing. The invite activity keeps a self-reference called `activity10`. Its `failed` callbacks name their parameters `code` and `status`, but the first is a message string and the second is an error number. The confirm-count helper takes a value called `remaining` when it is really the number of selected people. Sibling activities have similar names. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

In the invite activity, `onAuthStarted` assigns `activity10 = this`. That field is then passed wherever a Context or listener is needed: the `FilterMenu` constructor, the `FriendSelectAdapter` constructor and `setOnLoadMoreListener`, `LayoutInflater.from` and the `ArrayAdapter` constructors in the four popup builders, and the `SyncApi` calls `getCompanyDepartment`, `findSchoolmateById` and `getCompanyMembers`. The name carries no meaning. I can't tell from the code where it came from, and the number only invites confusion. The field exists as a stable reference to the activity, and none of its uses here are inside anonymous classes, so `self` describes it better.

The `SyncApi.CallBack` overrides declare `failed(String code, int status)`. Going by how sibling files treat the same callback, the string is a message and the int is an error code. `CompanyDepartmentManagerActivity` already uses `msg` for the string and is also moving its oddly named `turn` int to `errorCode`. I'll use `message` and `errorCode` here. None of these bodies read either parameter: they show a toast, log, hide loading or post `loadMoreFail`. Renaming is therefore purely a readability fix, and Java override matching ignores parameter names.

`updateConfirmCount(int remaining)` hides `confirmCountView` when the value is zero and otherwise formats `str_confirm_num` with it. The Javadoc already describes the value as the selected count, so `remaining` is simply wrong. `selectedCount` matches both the comment and the call site driven by the selection listener. The local `mLayoutManager` in `setupSearch` uses a member-style prefix on a local, so it becomes `layoutManager`.

I could drop the field entirely and write `NetworkGroupInviteActivity.this` inside anonymous classes and plain `this` elsewhere. That touches far more expressions, though, and changes the shape of the code rather than just its names. The field is also used consistently across this activity and `FindNetworkPeopleActivity`, which has the same pattern under `activity7`. Renaming keeps the change mechanical and easy to review. The same sweep covers sibling files: `activity7` in `FindNetworkPeopleActivity`, `paramSet` becoming `departmentIds` in `CompanyDepartmentManagerActivity`, and `number` and `normalizedNumber` in `ContactsVerifyActivity`, which actually hold selected ids and the current figure id. Other files probably carry similar leftovers and still need a look.

Edge cases are about completeness. Every use of `activity10` must be renamed, or the build fails, which is the easy kind of failure. The subtler risk is shadowing. I have to check that no anonymous class or inner scope already declares a local or field named `self`, `message` or `errorCode` that would silently capture a different value. The `failed` bodies don't reference their parameters, but any `Runnable` posted from inside them should not clash either. Comments and strings stay untouched.

There is no behaviour change to test. The check is that the project compiles and the invite screen behaves as before. Filter menus should open, popups should inflate, paging should load more, and the confirm count should appear with the selected number and hide at zero. A failed search should still show the empty view, and a failed member load should still end loading and mark load-more as failed.